The file-provider screens are full of bare numbers and string literals. Provider ids appear as 0 for local storage, 1 for Google Drive, 2 for Dropbox and 3 for OneDrive. Storage permission requests use 1000 and 1001. Intent extras are built from keys that only work because they happen to spell the same text as the ones the explorer reads. Comments are the only thing explaining what these values mean.

I want each of these values defined once, under a clear name, and used everywhere it appears. Then a change or typo in one place cannot silently break navigation, permission callbacks or provider checks.

Today, when a provider is picked in FileProvidersActivity, serviceId is checked against literal 0, which skips the network check, and literal 1, which triggers the Google Play services check. The comments above those checks explain what the numbers mean. The permission callbacks are marked @AfterPermissionGranted(1000) and @AfterPermissionGranted(1001). They only fire if requestReadStoragePermission and requestWriteStoragePermission ask with exactly those codes, and I still need to confirm where those requests build their codes. openChooseExplorer puts the id and label into the intent under the private KEY_SERVICE_ID and KEY_SERVICE_LABEL_RES. ExplorerActivity reads them with its own EXTRAS_SERVICE_ID and EXTRAS_SERVICE_LABEL_RES. The two sides line up only because the strings happen to be the same, as a comment notes.

For the ids, I'll use a shared set of int constants, not an enum. The ids travel as ints through intent extras and FileProvider, and they key the per-service state maps in FileManager. ExplorerActivity also calls getIntExtra with a default. An enum would force conversions at every one of those boundaries. The permission codes must stay compile-time int constants because they sit inside an annotation, so named static final ints are the fit there too. For the extras, I'll use ExplorerActivity's own EXTRAS_ constants directly rather than keeping a parallel key. KEY_SERVICE_ID and KEY_SERVICE_LABEL_RES stay, probably for saved state, so I'll drop the comment that tied them to the explorer's extras.

The constants must keep the old numeric values. Anything already stored or passed as an int, such as cached chooser and saver states keyed by id, should keep meaning the same provider. ExplorerActivity's fallback for a missing id must still resolve to local storage. The same sweep covers the other scattered literals: the State codes in FileManager and FileProvidersViewModel, the save dialog tags in DialogFactory, and the "serviceId" and "isAddImage" extras in ImagesActivity. The provider list in FileProvidersViewModel should use the new id constants. The explanatory comments that only decoded numbers can go.

A test should pin down four things. Each named provider id equals its former number. The extras written by FileProvidersActivity and ImagesActivity are read back by ExplorerActivity under the same keys. The codes named in @AfterPermissionGranted match the codes used when the permissions are requested. Choosing local storage with no network does not show the connection error, while choosing Google Drive without Play services does show the services error.